When the note edit dialog is cancelled after being resized, the new size is saved under "NOTE_EDIT". If saving the width or height fails, the database connection is never closed and leaks. The connection should always be released, whether or not saving succeeds.

In NoteCancelListener, when the dialog's width or height differs from savedWidth or savedHeight, I take a Connection from ConnectionManager, call TextUtils.saveWidth and TextUtils.saveHeight with "NOTE_EDIT", and then call con.close(). All of this sits inside a try that catches SQLException and does nothing with it. The trouble is that close is just the next statement. If either save throws, control jumps straight to the empty catch and close is skipped, so the connection leaks. Since errors are swallowed, nobody notices, and every failing cancel leaks another connection.

I'll put the two save calls in an inner try and move con.close() into a finally, keeping the outer catch. A SQLException from a save or from close still ends up swallowed, as the comment says it should. I'm not using try-with-resources, which would also work, because the finally keeps the existing shape and avoids any question about which language level the project targets. A test should make saveWidth or saveHeight throw and then check that close was still called on the connection.